World carries a pile of duplicate alias methods that only forward to one real method: several names for the unit-allocation method, for scaleVelocity, for onUnitHit, for tileAt, and for setCinematic. They make the API confusing. Every caller should use one canonical name, and the aliases should go away.

ScriptCommand gets fresh units through world.allocUnit() in three places: two unit-spawn branches and the one that creates the timer placed at the view centre from template 135. allocUnit does nothing except return obtainUnit(). takeFreeUnit is the same, and SpawnTask calls it. I want World to expose only obtainUnit, so each of these call sites has to switch to obtainUnit directly. Behaviour stays the same: the null check on the result and what happens after a unit is obtained do not change.

Keeping the aliases as deprecated forwarders is an option, but they have no logic of their own. Deleting them makes the compiler report every caller I missed. Other files probably still use toVelocity, scale, trackUnit, isFreeAt, setExploding or recycle, so I will search for each one. Tests only need to confirm that spawning and the template-135 timer still work.